The control center service is full of bare magic numbers: SDK levels 21 and 16 in version checks and @TargetApi annotations, the raw flag value 268435456 passed to addFlags, and toast durations written as 0 and 1. A few local names are also vague, such as an IntentFilter called mIntent and a PendingIntent called pend. A reader cannot tell what these values mean without looking them up, and one spot needs a comment just to explain the number. I want the service to read clearly, with exactly the same runtime behaviour as today.

Today the service compares Build.VERSION.SDK_INT against the integer 21 in two places. One is the check that decides when to register actionReceiver unconditionally. The other is in showControlCenter, where it decides whether to demand the notification listener. onStartCommand and performGlobalAction are annotated @TargetApi(16). Two startActivity paths call addFlags(268435456): the SplashActivity2 launch when overlay permission is missing, and openAccessibilitySettings. The first of these carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The ToastUtils.showToast calls pass 1 for the accessibility hint and 0 for the "Not support" message. All of these are real framework values hidden behind literals, and that is the whole problem.

The fix is to use the named constants the framework already provides. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. These are compile-time constants, so the generated code is identical and behaviour cannot shift. I considered adding private constants in the class, but that would duplicate names the SDK already defines and give a reader one more thing to look up. The framework names are the ones Android developers recognise on sight.

Since the flag is now self-describing, I shorten the comment above the SplashActivity2 launch. It only needs to say why NEW_TASK is required from a Service context, not what the number is. The comparisons must keep their exact operators: strictly less than LOLLIPOP in the receiver registration, and greater than or equal in showControlCenter. That way API 21 itself still takes the notification-listener branch in both places.

While I'm here, I rename two locals that mislead. mIntent is an IntentFilter, not an Intent, and the m prefix suggests a field, so it becomes filter. The registered actions and the try/catch around registerReceiver stay as they are. pend, the PendingIntent built from notificationIntent, becomes mainPendingIntent. That matches its sibling showPendingIntent and makes clear it is wired to notification_layout_main_container. Both are locals, so nothing outside their methods changes. I still need to check that no other reference to pend exists further down the notification-building method before renaming.

Using Toast constants requires importing android.widget.Toast. Build and Intent are already used, so they need nothing new. ToastUtils.showToast takes an int duration, and these constants are ints, so the signature fits. Whether ToastUtils forwards the value straight to Toast.makeText is probably the case but worth a glance. If it interpreted 0 and 1 in some custom way, the named constants would read misleadingly, even though the values are unchanged. The odd log tag text in onStartCommand is outside the scope of this cleanup, so I leave it alone.

There is no behavioural change for a test to catch, so the meaningful check is that the project compiles and existing behaviour holds. On an API 21 or newer device without the notification listener enabled, showControlCenter should still open the listener settings and return without showing the panel. Without overlay permission, the splash activity should still launch from the service. openAccessibilitySettings should still show the long toast whether or not the settings activity resolves. A lint pass should also stop flagging the raw API levels.